Our hand-written Moshi adapters, including the one for the OpenID discovery document, get their reader, options, writer and error helpers from an `a_plugin` package. The adapters are otherwise ordinary `JsonAdapter` subclasses built from `Moshi`. That split means each adapter depends on a second JSON API next to Moshi's own, so it does not line up cleanly with the `JsonAdapter` contract it extends. I want these adapters to use Moshi's own reader, writer, options and error-reporting types throughout. Parsing behaviour and error messages for null or missing required fields should stay the same.

The discovery-document adapter extends Moshi's `JsonAdapter` and takes its `String` adapter from `Moshi`. Its `fromJson`, though, takes an `a_plugin.JsonReader2`. Its name table is an `a_plugin.JsonReaderOptions` holding "authorization_endpoint" and "token_endpoint", and it raises errors through `a_plugin.JsonUtil`. The loop reads by `selectName` index: branch 0 fills authorizationUrl and branch 1 fills tokenUrl. For an explicit JSON null it throws `unexpectedNull` on the spot. For an absent key it waits until after `endObject` and throws `missingProperty`. The reason for the change is simply that the adapter uses a second reader API when Moshi already provides the same pieces that the rest of the class is built on.

My plan is to switch to `com.squareup.moshi.JsonReader` with its nested `JsonReader.Options`, and `com.squareup.moshi.JsonWriter`. I'll also use `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. A thin local bridge over the plugin types would be the other route, but it would keep two JSON APIs in play, so I prefer the direct swap. `Util` sits in Moshi's internal package, so that dependency is on Moshi internals and should probably be revisited if Moshi changes it. The swap covers the option declaration, the `fromJson` signature, the two null checks and the two missing-property throws. The `toJson` side presumably needs the same writer type, and that still needs a look. The comments tying branch order to the name order remain correct, because the names and their order don't change.

The same swap is needed in every sibling adapter: `DescriptiveAssetsDto`, `DescriptiveAssetsInColDto`, `ScsHomeDto`, `RootHomeDto`, `OwnedRecipeIdDto` and probably others. Otherwise some would still reference `a_plugin`. Once nothing imports that package, the build dependency on it can probably go too.

Tests should pin down the behaviour that must not move. A document with both URLs parses. An explicit null for either key throws with the property name and the JSON name in the message. An absent key throws the missing-property error only after the object is consumed. Unknown keys are skipped. A repeated key keeps its last value. A round trip through `toJson` should also produce the same two keys.